When the null list cell is used at more than one position in a list, every row gets the same empty View instance. A view can only sit in one row, so the rows clash. Each row should get its own empty view so the list lays out cleanly.

Today NullListView.onCreateViewHolder builds a NullViewHolder around a new View only when mViewHolder is null, as on the first call. It caches it in mViewHolder and hands that same holder back for every later position. The comment says this is deliberate reuse, but a View can only have one parent. A list that asks for several rows from this cell gets one view that it tries to place in several rows. exit() clears the cache, and that only helps across sessions, not within one list. The fix is to stop reusing the holder: build a fresh View and NullViewHolder on every call. I still store the newest holder in mViewHolder, since exit() drops it.

I will update the class doc and the exit() doc so they describe this behaviour rather than the single-holder cache. Other code that might read mViewHolder expecting one shared holder still needs a look. A test should ask the cell for holders at two positions and assert, probably with assertNotSame, that the item views are different objects.